On the edit travel preferences screen, a user who has no saved seat and no saved meal is stuck on the loading state forever, even after loading finishes. A saved state where both are empty should be accepted as the starting point. The screen should then show its content and detect unsaved changes against that empty starting selection.

In EditTravelPreferencesScreen a LaunchedEffect keyed on ui.loading and the selected seat and meal keys captures baselineSeatKey and baselineMealKey. It does so only while both are null, so that later user picks never overwrite them. hasBaseline is then derived as "either key is non-null", and content waits on it. The comment already admits the flaw: when the loaded seat and meal are both null, the captured baseline looks exactly like "not captured yet". hasBaseline stays false and the loading state never goes away. Worse, the effect would keep re-capturing on later selection changes, because both keys are still null.

Inferring capture from the key values can't work, so I'll track it explicitly with a separate rememberSaveable boolean. The effect runs while loading is false and that flag is false. It stores both keys and sets the flag, and hasBaseline becomes just the flag. Because the flag is saveable, it survives configuration changes the same way the keys do. The dirty check still needs a baseline and a selected seat and meal, so it needs no change. A test should cover a load with both values null. Content should appear, and choosing a seat afterwards must not move the baseline. The normal non-null case should behave as before.